The exam "my question" widget still pulls its disposable, function and scheduler types from short, ad-hoc packages and uses wrapper schedulers for its question-video request. Across the app these are being replaced with the standard RxJava 2 / RxAndroid types. This widget should match, so the code builds consistently and threading stays the same: the request runs on the IO pool and results arrive on the Android main thread.

Today BaseExamMyQuestionWidget imports Disposable from a `disposable` package, Action and Consumer from `functions`, and schedulers from `schedulers.IoScheduler` and `mainthread.MainScheduler`. The getQuestionVideoUrl chain subscribes on IoScheduler.io() and observes on MainScheduler.main(). Sibling classes reach the same types through inconsistent names. BaseExamQuestionWidget uses `disposables.Disposable` with IoScheduler.create() and MainScheduler.create(), and other classes use MainScheduler.mainThread(). So these look like scattered wrappers over the same concepts, and I'm moving everything onto io.reactivex types directly.

I'm not unifying the wrappers themselves, because the real library types are what the rest of the effort targets. In this file I swap the Disposable, Action and Consumer imports for the io.reactivex ones and use Schedulers.io() and AndroidSchedulers.mainThread(). I leave subscriber.CommonSubscriber and the other imports alone. The anonymous Consumer<Disposable> and Action keep their `throws Exception` signatures, which match RxJava 2. I still need to confirm the RxAndroid dependency is on the classpath for this module. A quick check should verify that the video URL callback and doOnTerminate still run on the main thread.